Two problems in XRecyclerView. First, toggling load-more at runtime with setLoadingMoreEnabled does not update the list: the footer row stays or stays missing until the data changes some other way. Second, when the view sits in a CoordinatorLayout, it registers an offset listener on the sibling AppBarLayout and never removes it, so the app bar keeps a reference to a detached list. The footer should appear or disappear right away, and nothing should be leaked.

Right now setLoadingMoreEnabled stores the flag. If it is false it also sets a LoadingMoreFooter to STATE_COMPLETE. The wrapping adapter probably counts the footer row based on loadingMoreEnabled, so changing the flag changes the item count without telling the adapter. That is why the footer does not update, and it can also leave RecyclerView with an inconsistent count. I'll compare the old and new value, and only when they differ and mWrapAdapter exists, call notifyDataSetChanged. Setting the same value again then causes no rebind, and a call before setAdapter is harmless. A finer-grained notifyItemInserted/Removed on the footer position would need the footer index logic in the adapter. That still needs a check, and a full refresh is simpler to get right.

For the app bar, the anonymous AppBarStateChangeListener is added to the AppBarLayout found among the CoordinatorLayout's children. It is never removed, so it holds the RecyclerView through the outer class. I'll keep the layout and the listener in fields. In onDetachedFromWindow I'll remove the listener and null both fields. I need to check that onAttachedToWindow runs that lookup again, so a detach followed by a reattach registers the listener again. Tests should check that flipping the flag changes getItemCount on the wrapper, that setting the same value does not notify, and that detaching removes the offset listener.